Several preference screens use throwaway local variables that are read only once: the installation id, the email locale, the backup context and the rate-screen intent. They add noise without helping clarity. Inline them so each screen reads more directly, with no change in behavior.

In AboutTestingAndHelpPreferenceFragment, the installation id summary is built from a local `id` that holds the result of `InstallationId.getInstallationId(activity)`. In the feedback email, a local `locale` holds `Locale.US` and is passed straight into `String.format`. Neither local is used again, so both can go inline. The call still happens at the same point and `Locale.US` is still the locale that fixes the formatting. The existing comment about Locale.US stays above the format call, where it still makes sense.

The same cleanup applies in BackupPreferenceFragment, where the `context` passed to `BackupHelper.requestBackup` becomes `activity.applicationContext`. It also applies in PreferencesActivity, where the RateActivity intent is built inside `startActivity`. I'm not introducing shared helpers or constants, because each value is used once and a helper would add more than it saves. This is purely structural, so no new test is needed. Existing checks of the email body and the summary text should still pass unchanged.